Hiding a video that lives on a removable SD card does not work the way hiding a video on the main storage does. The card's files can't be renamed through ordinary file access. When the user confirms hiding such a video, the app should ask for access to the card. Once the user grants it, the app should hide the file next to where it was, add it to the private list, and drop it from the video list. The granted access must still allow reading the card after a restart.

Today the video list hides a file by renaming it to a dot-prefixed name in the same folder. The existing test pins this down: after confirming, beach stays put and ".city.mp4" appears beside city. That works on primary storage. On a removable card the app can't change files through java.io. The only route is the card's document tree, which the user has to pick and grant. So a card video either fails to hide or stays in the list. Broad storage permissions are not the answer here, because the device expects card writes to go through the picked tree. The hide flow has to detect that the file sits on a removable volume and request the tree before renaming.

The order matters. The user taps hide in the sheet and confirms, then the grant comes back. Only after the grant should the rename happen, the hidden name go into the session's private data list, and the row disappear. The persisted permission has to include read as well as write. Otherwise listing the card's hidden files after a restart probably fails, even though the rename itself succeeded. The private folder's delete has the same card problem and is being handled alongside this.

The test needs a device with two volumes, where the second external files dir is under a temporary card root and is marked removable. It also needs a documents provider registered over that card root, so java.io sees the renamed file too. I put a media row for "Movies/x.mp4" on the card, open the screen, and expect "x 01:05" first. Then I hide it, confirm and grant. After that, ".x.mp4" should exist beside the original, the first private entry should be named ".x.mp4", only Beach Day and city should remain, and the persisted URI permission should be readable.